When the configuration file is looked up inside the handler's jars, each jar is opened and never closed. File handles leak for every jar scanned, which on some platforms keeps the jar files locked and can exhaust descriptors. Each jar should be released once it has been scanned, including when scanning fails.

Right now the loop over handlerInfo.getJarList() builds a JarFile from each URL's decoded path (toURI().getPath()) and walks its entries looking for the configuration file. The JarFile lives only inside the try block, and nothing ever calls close() on it. Any exception is just printed and the loop moves on. So every jar we look at leaves an open handle behind, whether the search succeeds, finds nothing, or throws part-way through.

I will declare jarFile before the try, starting as null, and close it in a finally block. That way it gets closed on every path out of each iteration. The null check covers the case where the constructor itself throws, such as a bad URI or an unreadable file. Any exception from close() is caught and printed, the same way the existing catch handles errors, so a failing close doesn't break the loop over the other jars. I'm not using try-with-resources because it may not suit the language level the project targets; that still needs a check. Whatever the loop reads from an entry has to be fully consumed before the finally runs. I should check whether the code inside the loop hands back a stream that is still bound to the jar. A test should open a jar through this method and then confirm the file can be deleted or reopened.